One lambda in ResultSupplier casts its receiver to the main navigator and calls startNavigation on it. Starting navigation from the reader is meant to be owned by the reader's view model, so this callback should dispatch there instead.

ResultSupplier is a Function0 that switches on an integer case to run one of many small callbacks. In case 14 it casts receiver to Navigator, calls startNavigation, and returns Unit.INSTANCE. Since startNavigation now probably lives on ReaderViewModel, the cast must target ReaderViewModel, and the Navigator import becomes unused and goes away. If the cast stays as it is, the receiver the construction site passes would not match and would throw a ClassCastException when the lambda runs.

I keep the generic receiver plus switch shape and don't add a dedicated lambda type, because every other case follows that pattern. What I still need to check is every site that builds a ResultSupplier with index 14, so that each one passes a ReaderViewModel. I also need to confirm that ReaderViewModel exposes a no-argument startNavigation. A test should invoke case 14 with a ReaderViewModel, assert that navigation starts, and assert that Unit is returned.